The block-merging code in PMap copies each array element into a throwaway local before adding it to the Vector. This is noise that adds nothing, and it clutters a simple copy loop. Role has similar redundant float casts. The code should read cleanly, and its behaviour must not change.

In the default branch of both merge paths in PMap, the loops over block (and over spr in the array case) assign each element to a local, either existing or added, and then pass that local to vec.addElement. The local is used nowhere else, so I can pass block[i] or spr[i] straight to addElement. The order of insertion, the Vector's initial capacity, and the later copyInto into a freshly sized Block array all stay the same. I am not rewriting the loops with a bulk array copy, because the Vector-based shape is used throughout this code and the goal is only to remove clutter. In Role, I am also dropping the (float) casts on depth, x and y, which look redundant in float arithmetic.

Nothing else needs to change. A test should confirm that merging an array and merging a single Block still give a block array that holds the original elements followed by the new ones, in order.